The MPF client configuration update policy and several of its neighbours no longer build against the current shared APIs. The DCG config repository, access token interactor, CCPA repository and MVPD provider now expose their values as Kotlin properties. The lifecycle callbacks base class used by the policy has moved. The call sites still use the old getter calls and the old base class. The player configuration must keep getting config, token, privacy and MVPD hash updates exactly as before, with everything compiling again.

Right now the policy extends DefaultActivityLifecycleCallbacks from the common util package and implements Policy. In its apply it builds a CompositeDisposable over many streams and feeds each one into update or updatePrivacy. It reads dcgConfigRepository.getConfigWhenReady(), accessTokenInteractor.getState() and ccpaRepository.getPrivacySettingsValue(). It also calls mvpdProvider.getMvpdHash() when it writes the MVPD hash into mpfConfiguration. Those members have probably become properties on the Kotlin side, or the call sites simply don't match the current declarations. The lifecycle base class now lives under common.wrappers as ActivityLifecycleCallbackWrapper. Until the call sites match, the module doesn't build.

The fix is mechanical. I switch to property access (configWhenReady, state, privacySettingsValue, mvpdHash) and point the superclass and its import at the wrapper. I'd rather not add compatibility getters on the repositories just to keep the old call style. That would leave two ways to read the same thing. The same mismatch shows up elsewhere, in both directions. MvpdSsoErrorViewModel moves to property access for the auth status repository, configWhenReady and frontDoor. MvpdLoginViewModel goes back to an explicit getMvpdProvider() call. The two MPF presenters and the player now call setIabUspPrivacyString explicitly instead of assigning a property. The watch presenter also loses its misspelled iabusPrivacyString along the way. For each type I follow whatever form it actually declares now, not one rule for everything.

Behaviour should stay the same. Every stream in the composite keeps its subscribeOn/observeOn chain and the same subscriber. I still need to check that the wrapper's no-op lifecycle methods match what the old base class gave, since the policy relies on that default behaviour. A test should check a few things: a config emission reaches update on the UI scheduler, the privacy value reaches updatePrivacy, and an MvpdProvider's hash ends up in setMvpdHash. Disposing the composite should stop all updates at once.